The generated data-binding implementation classes, including the favorites list binding, talk to the data binding library through short, unclear names. A constructor takes a `b.k.f_2`, observables are typed as `b.k.l` and `b.k.k`, and the overrides are called `a`, `b`, `d` and `e`. Some of these overloads mean several different things. The classes should build against the public androidx data binding library and read like ordinary binding code. Views must bind, observe and rebind exactly as they do today, and the comments should describe the code that is actually there.

The favorites list binding uses short names from its constructor to its last observable. It collects its views with the static `ViewDataBinding.a(bindingComponent, root, 6, sViewsWithIds)` and tags the root with `b.k.a.a_2.dataBinding`. It overrides `d()` for the pending check, `a(int, Object, int)` for change dispatch and `b()` for the binding pass. Rebinds are requested through `e()` and `super.e()`. The emptyFlag, loadingFlag and favorites observables are typed as `b.k.l` and `b.k.k`. Values are read by casting the raw field `.b`, and they are unboxed with a second static `ViewDataBinding.a`.

The problem is that none of these names is the library's public surface, and `a` carries at least five meanings. With four arguments on `ViewDataBinding` it maps bindings. With one `Integer` it unboxes. With one `int` inside a setter it notifies a property change. With `(int, Object)` inside the binding pass it registers an observable. With `(int, Object, int)` it dispatches field changes. I have to tell these apart by the shape of their arguments and where they are called, and then map each one to the matching androidx member. `d()` becomes `hasPendingBindings` and `b()` becomes `executeBindings`. `e()` becomes `requestRebind`. The observable types become `ObservableField` and `ObservableArrayList`, and the component type becomes `DataBindingComponent`. For the reads I want `get()` on the field instead of casting a raw member, because that is the public accessor and it already returns the right type.

I could wrap the short names in local helper methods instead, but that would leave two vocabularies side by side. It would also keep `@Override` tied to names that may not exist on the real base class. Renaming straight to the library members lets the compiler check every override, and it keeps this class in line with the other binding classes, which get the same treatment.

The logic itself must not move. The local field ids 0, 1 and 2 passed when registering the observables have to match the cases in `onFieldChange`. Each handler still marks its own bit only for fieldId 0. `invalidateAll` still sets 0x20, and the masks 0x2f, 0x29, 0x2a, 0x2c and 0x30 stay as they are. The setters keep notifying ids 4 and 8. `listModelList` can still be null when itemModel is null, and it is still registered and handed on; registering null should simply drop the registration. `safeUnbox` still has to turn a null Integer into 0. I also need to fix the comments that mention `b()` and `a(int, Object, int)` so they name the new methods.

Outside this file, the main activity, player and search bindings need the same renames. The player binding gains an explicit `R` import. In the favorites and search bindings I should check how `R.id.dataBinding` resolves, because it may need an import there too. The generated base classes such as FavoriteListBinding probably use the same short names in their constructors, and they likely need matching updates before anything compiles. I still need to look at them.

A test should inflate the favorites list layout, set an itemModel and execute pending bindings. It should then check that the visibility of the empty and loading views follows the emptyFlag and loadingFlag values, with null treated as 0. Changing a flag afterwards should make `hasPendingBindings` return true until the next binding pass. Setting only the listModel should rewire the back button without re-reading the observables.